In ParasiticFramework.generateInterceptor, each registration of an old proxy activity or service class casts the interceptor back to CustomizedInterceptor. The repeated casts add noise and hide the real type. The method should read cleanly while behaving exactly as it does now.

generateInterceptor builds a CustomizedInterceptor from the parent of the application's class loader, but stores it in a variable typed as the base Interceptor. It then casts back to CustomizedInterceptor to call registerCustomizedClass, once for oldProxyActivityClass when that is not null and once per entry of oldProxyServiceClasses when that is not null. The casts always succeed, because the object was constructed on the line above. They exist only because the variable's declared type is too wide.

I will declare the local as CustomizedInterceptor and drop the casts. Since the object being built does not change, neither do the null checks, the registration order, or what the method returns. Returning it as the method's Interceptor return type still works, since it is a subtype. A test, if one is wanted, should check that the old proxy activity and service class names are registered on the returned interceptor just as they are now.